The end-to-end call test through the local server never exercises connection recovery. A transport that drops mid-call should put the other side into a reconnecting state. Today nothing checks this across two real phones, so a regression in how session events reach the call state would go unnoticed.

Today the two-phone test connects Alice and Bob, checks that the video toggle reaches Bob, and then has Alice hang up. Recovery is never triggered. The handling of WebRTC session events is also changing. VoiceCallManager now collects sessionStates through WebRtcEventCollector, which ignores events from any other media session, instead of an inline lambda that skipped events once the call was ENDED. That collector is what should turn a DISCONNECTED or FAILED event into recovery, so the integration test should cover that path end to end. Making the collector internal probably serves other tests or wiring; I still need to check what uses it.

The simplest real fault to inject is closing Bob's peer connection through bob.calls.webRtcEngine.peerConnection. That drops the transport for Alice without any signaling. The test then pumps until Alice's call reports isReconnecting. Alice still hangs up afterwards, and both logs must still record the end. That shows a call in recovery can be ended cleanly and that teardown does not start another recovery. The class doc should mention this step.